The document center screen no longer builds against the current shared-preferences accessors and dependency-injection setup, which other screens and repositories are moving to as well. It should compile and be injected again, still reading session and employee IDs once and falling back to empty values.

Right now `DocumentCenterActivity` extends `BaseAppActivity` while carrying `@AndroidEntryPoint`. In `init()` it reads `appSharedPref.hisdLoginResponse` and `appSharedPref.selectedEmployer` as Kotlin properties. The preferences class now exposes these as getter functions, `getHisdLoginResponse()` and `getSelectedEmployer()`, so the property syntax stops resolving. `PaymentCardsFragment` is switching to the same calls, and the dependents and payee repositories to `getSelectedEmployer()`. For injection, I extend the generated `Hilt_DocumentCenterActivity` directly, the same way `PaymentCardsFragment` now extends `Hilt_PaymentCardsFragment`. I still need to check that the generated base keeps everything the activity used from `BaseAppActivity`.

The null handling stays as it is. If either value is null, the `?.let` skips the assignment, the field keeps its empty default, and the links are built with empty values. The support button stays `INVISIBLE`. A test should cover both cases: links built from real IDs when a login response and an employer exist, and links built with empty strings when either is missing.